The Dear Lottery Guessing screen still calls the old helper names: a loader from a package that is going away, a screen-protection call and a database listener call in their old forms, and an unclear one-letter method to release the banner. The other result screens are moving to the reorganised helpers. This screen should use the same names so the project builds and all result screens read alike.

Today `DearGuessing.onCreate` imports `BitmapImageLoader` from `loaders`. It calls `BannerAdHelper.protectScreen` and `ActivityWindowHelper.disableScreenshot`. It registers the loader on the "dear" reference through `reference(...).addListener`. `onDestroy` frees the banner with `bannerView.g()`, whose name is unclear. The sibling activities (`KlBox`, `ThreeDigits`, `Board`) now call `BannerAdHelper.disableScreenshot`, use `getReference(...).addValueEventListener` with listeners from the new packages, and call `bannerView.destroy()`. This file has to follow the same names or it stops compiling. I am not adding wrappers that keep the old names, because that would leave two names for each call and undo the cleanup. So the change renames call sites only. It moves the import to `app.image.BitmapImageLoader`, renames the banner and window helper calls to `disableScreenshot` and `configure`, switches to `getReference`/`addValueEventListener`, and uses `destroy()`.

The call order stays the same. The helper calls still come before and after `setContentView` as they do now. All `findViewById` lookups still finish before the listener is registered, since the loader fills those views. The trailing `3` is still passed to the loader unchanged. `onDestroy` still checks `bannerView` for null before releasing it, and still calls `super.onDestroy()` last. I still need to check that `ActivityWindowHelper.configure` does what the old call did here. A test should check that the screen registers its loader on the "dear" reference and releases the banner on destroy.